The cloud test for the offline reminder builds the repository and its network business by hand. So it never touches the use case that screens actually get from the app's Hilt root. A broken binding, or a use case that maps cloud answers wrongly, would still pass. The test should drive the offline reminder use case exactly as the app obtains it. It should check the whole round trip against the standin cloud: a device marked as supported reports support, its reminder starts off, turning it on succeeds, and reading it back gives on.

Today `offlineReminderStateIsKeptByTheCloud` builds an `OfflineReminderRepository` over a fresh `OfflineBusiness` itself. It calls `uploadOffLineWarnStatus` and `getOffLineWarnStatus` with callback listeners and compares strings. Because the status call answers with a list of `OffLineStatusBean`, the shared `listener` helper has a special case. It unpacks the first element of a non-empty `ArrayList` into "devId warn=…". That proves the repository talks to the cloud. It says nothing about `IDevOfflineReminderUsecase`, which is what the rest of the app depends on, or about whether Hilt wires it to that repository at all.

The obvious shortcut is to keep the same pattern and construct the use case by hand. That would repeat the gap I want closed, because the test would decide the wiring instead of the app. So I fetch the use case through `EntryPoints.get(RuntimeEnvironment.getApplication(), UsecaseEntryPoint.class).offlineReminderEntryPoint()`. That is the same path production code takes from the Hilt root. I still need to confirm that the Robolectric application here is the Hilt-enabled one, or the lookup will fail before any assertion runs.

The use case's methods are suspend functions, and this is a Java test. I call them with an explicit `Continuation` whose context is `EmptyCoroutineContext` and whose `resumeWith` stores the outcome. If the call returns something other than `COROUTINE_SUSPENDED`, that value is the answer and I return it at once. Otherwise I poll: sleep 20 ms and idle the main looper, up to 1500 rounds, stopping as soon as an answer arrives. The result probably reaches the continuation through a main-thread hop, which is why idling the looper matters. If nothing arrives in time, the helper returns null, and the assertion fails on "null" rather than hanging.

The answers are the use case's own result type, whose string form reads `Success(data=…)`. I compare on `String.valueOf` of that rather than unwrapping it in Java. There are four checks:
- `isDeviceSupportOfflineReminder` gives true.
- `getDeviceOfflineReminderState` gives false before anything is set, which pins the default.
- `toggleDeviceOfflineReminder(dev, true)` gives true.
- The state read again gives true, which is the point: what the use case sets is what it reads back from the cloud.

Support has to exist before it can be reported. So I seed the standin store's "offlineWarnSupport" collection with a record carrying `devId` and `isSupport` true. The server is started with `startOnce` and its store is probably shared across tests in the run. Because of that I give the device a unique id built from `System.nanoTime()`, so an earlier toggle cannot leak a true into the "starts off" check.

With the bean-based calls gone, the `OffLineStatusBean` import and the list-unpacking branch in `listener` have no reason to stay. The listener goes back to recording the name and the raw `bizResult`. I should still check that no other test in this class relied on that formatting of a status list. The repository import also goes, and the coroutine, `RuntimeEnvironment` and `EntryPoints` imports come in. `OfflineBusiness` is still imported, so I should see whether anything else here still uses it.